In WatermarkToolbar, the inflateHolder methods of the NONE-style and WATERMARK enum entries each put a new ThumbHolder into a local variable only to return it on the next line. This is needless noise. Tidy both methods so they read directly, with no change in behaviour.

Both inflateHolder implementations inflate their layout, view_item_watermark_none or view_item_watermark, through LayoutInflater.from(parent.getContext()) with attachToRoot false. They then store a new ThumbHolder in a final local called holder and return it. The local is never read again, so it adds nothing. I'm inlining the construction into the return statement in both entries. The result is identical: same layout, same holder type, same view.

I'm deliberately keeping this scope narrow. The methods also ignore their inflater parameter and build a fresh inflater from the parent's context. Switching to the passed-in inflater is a separate behavioural question, and possibly a theming one, so it belongs in its own change, not this cleanup. No callers change, since the signatures stay the same. There's no new behaviour for a test to pin down. An existing adapter test, if there is one, should still show each item type inflating the correct layout into a ThumbHolder.